The cloud screen misbehaves when the network is slow or fails. The device list and the cloud video list are emptied and refilled from a background thread while the screen may be drawing them, so lists can flicker, show partial data or crash. Connections and download streams are only released when everything succeeds, so a failed request or download leaks them. The download result message is never shown. A device-add attempt can also carry over a message from an earlier attempt. I want lists updated only in one step on the main thread, resources always released, and download results visible.

Today the matching-device fetch calls matchBlackbox.clear() and then matchBlackbox.add() for every parsed entry, all inside the AsyncTask.execute runnable. The video list fetch does the same with cloudVideoList, adding a VideoSection whenever the date changes and a VideoFile per entry. Only at the end does it post to mHandler to call notifyDataSetChanged. Those lists back matchingBlackboxAdapter and cloudVideoAdapter, so the UI thread can read them while the worker is halfway through changing them. A list view that sees its adapter's count change without a notification usually throws, and at best shows a half-built list.

My fix is to have each worker build a local final ArrayList, devices or videos, and do the swap inside the runnable it already posts. That runnable calls clear(), then addAll(), then notifyDataSetChanged, so the adapter's list only changes on the main thread, right before the notification. I could wrap the list in a synchronized collection or lock around it, but that still lets the adapter see a count that changed with no notification. Handing the whole result over through the existing handler post is simpler and matches how the code already gets onto the UI thread. One side effect: if the request fails, the old list stays on screen instead of being emptied early. That seems better than a blank list.

Next, conn.disconnect() is called only at the end of the success path in all three request methods: device list, video list and device add. Any MalformedURLException, IOException or other exception skips it. I am moving the connection variable above the try, starting it as null, and disconnecting in a finally block with a null check, because url.openConnection() may never have run. The same pattern belongs in the GPS upload in the adapter and in the login request, so those change along with this file.

The download AsyncTask declares input and output inside the try. A failure while copying leaves the file stream and the network stream open. I am moving both variables out to the method level and closing them in finally, output first and then input, with any IOException from close only logged. The normal path probably already closes them. Closing a stream a second time does nothing, so the finally block is harmless after a good download, and I will leave a short comment saying so.

Two smaller things. onPostExecute receives either the completed or the error string, but it only dismisses the progress dialog, so the user never learns how the download went. I will show that string in a short Toast. The device-add runnable reads messageDeviceAdd, which can probably still hold the text from a previous attempt when the new one fails early. Setting it to an empty string at the start of each run prevents a stale message. The login and GPS paths get the same kind of reset for their own message fields.

For tests, I want to check that filling the lists never causes a wrong-thread error or an adapter-consistency error. After the handler runs, the adapters' counts should match the server response, and after a failed fetch the earlier contents should still be there. The player test in the cloud suite should catch System.err around setup and playback and assert that no CalledFromWrongThreadException appears. A download test should confirm that a Toast is shown with the completed or error string.